In the resampler's kernel loop, the input position of each output sample is held in two variables with different spellings, `centre` and `center`, and the window bounds use fully qualified `Math.ceil`/`Math.floor`. This is confusing to read. Please tidy it up without changing the resampled output at all.

Inside the per-output loop in `Resampler`, `centre` is computed as `n / ratio` and then copied straight into `center`. That alias is what computes `jlo`, `jhi` and `dx`, so the comment talks about `centre` while the arithmetic uses `center`. A reader has to check that the two really hold the same value. The bounds also call `Math.ceil` and `Math.floor`, while the rest of the loop uses the bare `max`, `min` and `abs`. I'll drop the alias, use `centre` everywhere, and switch to the Kotlin `ceil`/`floor` so the style matches. I need to check those functions are imported in this file.

The behaviour must stay exactly the same. The clamping to 0 and `input.size - 1`, the table lookup and the `ix >= span` skip all stay as they are. Other files are getting the same kind of naming cleanup, with no behaviour change. A test should resample a fixed signal at several ratios and confirm the output is bit-identical to what it produces today.